This payment screen identifies its provider picker, contact picker and contacts-permission request by bare numbers (108, 110 and 109) at each launch and in the result handling. The add-money screen uses the same numbers for the same purposes. A reader cannot tell what a number means, and a launch site and its result check can silently drift apart. Each code should carry a readable meaning and be defined once for every screen that uses it. The numeric values and the screen's behaviour must stay exactly as they are.

Right now the activity requests READ_CONTACTS with the literal 109, starts the provider selection with startActivityForResult(intent, 108), and starts the contact picker with 110. onActivityResult then matches on requestCode == 108 and requestCode == 110, each combined with RESULT_OK. Nothing ties a launch to its handler except a repeated number. The add-money activity repeats 108, 109 and 110 with the same meanings, so the numbers are a shared convention that lives only in people's heads.

I want three named request codes: REQUEST_CODE_PROVIDER, REQUEST_CODE_PERMISSION_READ_CONTACT and REQUEST_PICK_CONTACT. They belong where both activities can see them unqualified, probably the shared base class, rather than each activity declaring private copies that could diverge. Both activities should then use the names at every launch site and every comparison. The values have to stay 108, 109 and 110. The permission callbacks and any other code that compares against these numbers, possibly in the base class or a fragment, still need a look so nothing keeps a stale literal or expects a different value. The first branch of onActivityResult, and the other request codes in the file, are untouched by this. The same cleanup is happening elsewhere, with ImagePickerUtil.REQUEST_GALLERY and REQUEST_CAMERA and the AppConstants payment and scanner codes.

Behaviour must not change. A test should pin the three constants to 108, 109 and 110. It should also confirm that returning RESULT_OK from the provider picker still sets the channel fields and clears mEdtAccountNo. It should confirm that a contact pick with a non-empty number still fills the input, while a null or empty number leaves the input fields unchanged. Finally, a non-OK result for either code should do nothing.